Two methods in the workbook facade use local variable names that hide what they hold. In getElementNames the sheet-order array and the result array are called ai and ar. In the revision-rejecting loop, the flag that records whether a revert succeeded is called add_real. Readers have to trace the code to work out what these are. I want clearer names so the code reads on its own, with behaviour left exactly as it is.

getElementNames fetches book.getSheetOrder() into ai, allocates ar of the same length, and for each position looks up the sheet at ai[i]. It returns null if any sheet is missing and otherwise fills in the names. I'm renaming ai to order and ar to names, which say what they are: the sheet order and the names being collected. In the revision loop, add_real takes the boolean from RevisionHelper.revertCellChange, revertRangeMove or revertSheetMove, chosen by comparing the record's name against fixed strings. When it is true the record is marked rejected and resolved and not accepted. The existing comment already says a record is marked rejected only when the revert reports success, so reverted is the honest name. add_real suggests something being added, which never happens here.

This is only a local rename, so nothing outside these two method bodies needs to change. No signatures, fields or public names move, and the reverting flag on RevisionHelper stays as it is. I'm keeping the structure as it stands, including the early null return and the order of setting and clearing RevisionHelper.reverting, so this stays a readability change and nothing else. Existing tests are enough to pin it down. getElementNames should still return names in sheet-order sequence and null when a sheet lookup fails. A record should be marked rejected only when its matching revert returns true.